The data-binding classes look up view ids through R.ViewIds, for example in LabelTopBinding's id-to-slot table. That is not where the resource ids live, so the bindings cannot find their views. They should use the standard R.id ids, so views map to the right slots.

LabelTopBinding builds its static sViewsWithIds table by putting ViewIds.labelTop at slot 1. It imports jp.co.lorrovia.android.R.ViewIds to do this. The same R.ViewIds pattern repeats across many binding classes: RecyclerViewBinding10, BannerBinding, NavHostBinding, AgreementWebViewBinding and others. Layout view ids are normally generated under R.id, and R.ViewIds is unclear as a source. The fix is to reference R.id everywhere. Otherwise the lookup tables do not line up with the ids that mapBindings finds in the inflated layout.

In this file I import jp.co.lorrovia.android.R itself and write R.id.labelTop. I don't just rename the nested import to R.id, because importing the class keeps references readable and matches the other bindings. Slot numbers stay exactly the same. Every other binding that uses R.ViewIds needs the same edit, whether it goes through the short or the fully qualified form. A test should inflate each layout and check that the view at each mapped slot has the expected id, such as labelTop at slot 1.